The "collected" figure in the settlement list can show the wrong amount. Receipt and loan-recovery amounts are added up in single precision, so totals can drift by a few paise or print with odd trailing digits before padding. Collectors compare this number against the settled amount, so it has to be the exact sum of the receipts and recoveries, shown with two decimal places. For example, receipts of 50 and 25.5 plus a recovery of 100 must display as 175.50.

Today sumPigmyReceipts and sumLoanRecoveries each start from "0.00".toFloat(). On every step they add receivedAmount or recoveredAmount and cast the running total back to Float. The two Float totals are then added together, turned into a string with toString(), and passed to FormatHelper.padDecimalZeros. Each step narrows to single precision, which loses accuracy on larger sums and on fractional paise. The string form of a Float can also come out with stray digits or in scientific notation, which padding zeros cannot fix. The settled amount next to it is a Double, judging by isSettlementShort taking Double parameters, so the two columns are not even computed the same way.

My fix is to make both helpers return Double and accumulate without casting back. The combined total is then converted to BigDecimal, set to scale 2 with RoundingMode.HALF_UP, and rendered with toPlainString(), which rules out exponent notation and leaves exactly two decimals. That needs the java.math.RoundingMode import. I considered summing entirely in BigDecimal, but the model fields already hold the values as doubles. Converting once at the end avoids most of the drift with a much smaller change. padDecimalZeros stays in place; with two decimals already present it probably does nothing more, but I still need to check that it leaves "175.50" alone. The comment example should then read 175.50.

Edge cases: empty lists now sum to 0.0 and should show 0.00. Both lists still need to be non-null or the `!!` throws, and this change does not alter that. The settled column still uses toString() on a Double, and I leave it as it is.

A test should pin down that 50 + 25.5 + 100 gives "175.50". It should also cover a total of many fractional receipts that Float would get wrong, and confirm that a large total prints in plain notation.